On the match scorecard, a bowler's economy is shown as a whole number. An economy of 7.5 from the feed appears as 7, so the figure users see is wrong. Economy should show exactly as the server sends it, with its decimals.

PlayerInfo.Bowling stores economy as an Integer, and the field comment itself says only whole numbers fit. The places that build Bowling from JSON are LiveScoreFragment, DashBoardActivity and TeamSquadFragment. Each one calls getInt("economy"). org.json's getInt turns a double such as 7.5 into 7, so the fraction is gone before any view gets the value. A Double field with getDouble would keep the fraction, but it could still change how the number prints, for example 7.0 or long binary expansions. Keeping economy as a String stores the value as received, and the UI only has to display it.

I'm changing the field, its getter and setter, and the constructor parameter to String. All three JSON parsers then switch to getString, and TeamSquadFragment's comment gets updated to match. Gson fills the field directly by its serialized name. The Gson path probably still needs a check: a JSON number may need a lenient string conversion there, unlike getString, which accepts a number. Any other caller of getEconomy that expects an Integer also needs a look. The test injects an economy of 7.5 for a bowler, opens the scorecard and checks that the row reads "7.5" and not "7".